The dashboard's recent-activity card no longer builds. The helper it uses to read the points collection start date has been renamed across the app, and so has the collect list adapter's per-item list. The card, and the other screens that show statement and voucher dates, need to follow the new names. Nothing users see should change: same messages, same dates, same three-item preview.

CollectActivityView leans on two things that are being renamed. When the collect list is empty, it formats the no-transactions message with PointsCycleManager.getPointsCollectionStartDate("dd/MM/yy"). When it rebuilds the adapter, it clears adapter.viewTypes and adapter.items, then adds up to three CollectEntryItem entries, each paired with Integer.valueOf(1). The schedule helper now lives as StatementScheduleModel, with the same static methods. The adapter's parallel list is now itemIds. So I only swap the import, the one call and the two uses of the list. I keep the "dd/MM/yy" format, the three-item limit, the "more than three shows viewMore" check and the full refresh exactly as they are.

I could keep a delegating alias under the old name, but every caller is moving together. CollectMissingPointsFragment, ClubcardStatusViewModel, PointsBannerViewModel, StatementPeriodFragment and AppFeatureHelper all switch to StatementScheduleModel, so an alias would just linger. It is unclear whether itemIds really holds ids or is still a view-type marker, since every entry still gets 1. I leave the value alone. A test should confirm the empty-list message still shows the start date, that at most three entries appear, and that the two adapter lists stay the same length after a rebuild.